The settings wrapper, the query record bean and the record wrapper each expose their fields under their own accessor names. Code that works with these wrappers, such as the person dialog, therefore has to know which wrapper it holds and call it by its own names. All the wrappers should answer to one shared set of accessor, modification-check and connection-holder names, so callers can use them interchangeably. The settings wrapper must also keep compiling against its underlying settings object, whose persistence and key-setter methods are being renamed at the same time.

Today SettingsWrapper is a thin facade over a settings object. Each getter and setter forwards to one field: getAdState, getCity, getCompany and so on through getZipCode, with setters to match. Two setters are irregular. setKeyPartC forwards the first name and setKeyPartD forwards the name. isModified forwards to an opaquely named p(). The four lifecycle methods, disconnect, flush, reset and commit, call numbered methods on the settings object: add50, update55, retrieve65 and delete61. Each wraps any failure in a DataAccessException. getConnectionHolder and setConnectionHolder build or install a ConnectionHolder.

The need comes from the callers. QueryRecordBean and RecordWrapper5 are moving to a common naming of user, password, url, database, host, port, schema, catalog, owner, table, filter, order, group, limit and alias. PersonDialog is switching to that naming too. It reads the first name through getCatalog and the last name through getTable, sets the shortened last name through setOwner, and calls reset(), catching DataAccessException. SettingsWrapper has to expose the same names or it falls out of step with the others. I keep the positional mapping QueryRecordBean uses, so the Nth old accessor takes the Nth new name in both classes. That means getAdState becomes getUser, getCity becomes getPassword, and on through getZipCode becoming getAlias. The setters follow the same order: setKeyPartC becomes setSchema and setKeyPartD becomes setOwner. isModified becomes isChanged, and the connection-holder pair becomes getConnectionInfo and setConnectionInfo. The field each accessor delegates to stays exactly as it is. Only the public name changes.

I also considered keeping the old names and adding the new ones as extra delegating methods. That would spare existing callers, but each wrapper would carry two parallel vocabularies, and the point is one name per accessor. A plain rename means every caller has to move, and the compiler will find every one I miss.

The settings object is changing in step. Its numbered persistence methods become add, update, retrieve and delete. Its key setters become setKeyFirstname and setKeyName. So the delegations inside disconnect, flush, reset, commit, setSchema and setOwner must use those names. I leave the pairing of wrapper method to underlying call untouched. disconnect still calls the add operation, reset the retrieve operation and commit the delete operation. The exception wrapping into DataAccessException also stays as it is, because PersonDialog now relies on reset() surfacing that type.

Some edge cases need care. The new names do not describe the data: getHost returns the email and getTable returns the name. So every caller needs checking to make sure it picks the name by position and not by meaning. PersonDialog shows the risk. Its first-name and last-name display and its retry with the name cut before "(" must now go through getCatalog, getTable and setOwner. Setters are asymmetric too. setOwner writes through setKeyName while getTable reads getName, so I need to confirm that setKeyName and getName refer to the same field in the settings class. setConnectionInfo still changes the static default manager for all Person4 instances, and its comment should keep saying so. Other users of SettingsWrapper, and any reflection- or bean-property-based binding keyed on the old property names, probably need updating and still need a look.

A test should pin the mapping down. For each new setter/getter pair on SettingsWrapper, it should set a value and read it back through the matching getter. It should check that isChanged reflects modification. It should check that reset and the other lifecycle methods turn an underlying failure into a DataAccessException. And getConnectionInfo should return a fresh holder on each call.